Every presenter decides whether a server response succeeded by comparing its code against a bare literal 1. The SMS code presenter does the same. Success should be defined once, in one shared place, so the meaning is clear. Then a change to the server's success code does not mean hunting down scattered magic numbers.

In SMSPresenter's onNext, a non-null SmsCodeModel is checked with `1 == code`. On a match only getSmsCode() is passed to onSmsCodeNext; any other code takes the else branch. The same literal 1 shows up in the login, user info, password, nickname, notice, traffic, weather, ad and list presenters. The value means "success", but nothing in the code says so. I want a single named constant for it, HttpStatusCode.SUCCESS in the shared http package next to ServiceFactory. Each presenter imports it and compares against it. A local constant per presenter would just spread the magic number around again.

This is a pure rename of the value. SUCCESS has to equal 1, and every branch keeps its current behaviour: the null handling, the else paths, and ADPresenter's silent drop of non-success codes. The comments that still say "code 1" probably deserve a look. A small test should assert that SUCCESS equals 1 and that a response with code 1 still reaches onSmsCodeNext with the sms code.